JSON fields across the app's models are read through JsonUtils.getString2 and getInt2. The numbered names suggest duplicate variants and make callers unsure which helper to use. Every field should be read through the plainly named JsonUtils.getString and getInt instead, with the same defaults and results as today.

Today the Template constructor fills grade, templateRefId, subject, title and lesson by calling JsonUtils.getString2 with an empty-string default. Many other classes do the same, among them DocumentDraft, MenuCategory, ShakeListItem, the certificate models, VoiceData, NewsItem, AlbumFolder and AddNoticeTemplateFragment. AlbumFolder also uses getInt2. The plan is to use getString and getInt everywhere and keep each key and default exactly as it is: "" in most places, "0" for duration in VoiceData, and null for Url in NewsItem and for Title in the notice template fragment.

For this swap to be pure renaming, the plain getString has to behave like getString2 does now: return the default for a missing key, and handle non-string values the same way. I still need to check that in JsonUtils, then update the helper and every remaining caller outside these files. A test should feed a missing key, an explicit null and a numeric value through Template and confirm each field gets the same value as before.